Several Robolectric UI tests each carry their own private copy of the same helper, which finds a visible TextView whose text matches a string exactly under a root view and fails with the screen's text when nothing matches. The GPS track test, event-run test, tournament test and visit test all keep near-identical copies. This duplication means any fix or change to how views are looked up by text must be made in several places and can drift. The lookup should live in one shared place that every UI test uses, with the same matching and failure behaviour as today.

In this test class a private static find walks the view tree from a root. A recursive collect skips any view that is not shown, adds each TextView whose text matches the given string exactly through contentEquals, and descends into ViewGroup children. find returns the first hit, and when there are none it throws an AssertionError naming the text and including ScreenText.of(root). EventRunTest, TournamentTest and VisitTest hold the same pair. VisitTest's copy is package-private rather than private, so other classes in that package may call it, and that needs a look before it goes.

The tests already depend on ScreenText, which builds the text dump for the failure message and backs the idleUntil checks. So ScreenText is the natural home for a static find(View, String). Keeping text-reading and text-finding in one utility is tidier than adding a new base class that these unrelated tests would have to extend. The shared version has to keep the exact semantics: depth-first order with the first match returned, hidden subtrees pruned through isShown, exact content matching rather than substring matching, and the same error message. The callers, such as the upper-cased prepare label and "18 - " plus the kill string, depend on exact matches.

Here the call sites in prepare and score switch to ScreenText.find, and the local find and collect are deleted. The click helper stays local because it walks up to a clickable parent. After the deletion, imports of List, ArrayList, TextView and ViewGroup may be unused, so I should check them. The existing tests that click through the location, player and score dialogs already exercise the shared helper, so passing them is the main check that the behaviour is unchanged.